The shopping cart fragment keeps its running totals in a variable named just `a`, in two places: the select-all handler, which sums `moneylist`, and the routine that rebuilds the total from checked rows. The delete-confirmation dialog is named `dialog1` even though it is the only one in that branch. These names make the money code harder to read and review. Give them descriptive names so the intent is clear, with no change to what the cart shows, how totals round, or how deletion confirmation behaves.

The select-all branch sums every entry of `moneylist` into a float called `a`. It wraps that float in a `BigDecimal`, rounds to two places with `RoundingMode.HALF_DOWN`, and writes the result to `tvSellMoeney`. Further down, a second routine rebuilds the same figure from every checked row in `listBeans`. For rows whose `type` equals "2" it multiplies `nowprice` by `amounts`, and for other rows it uses `skuprice`, accumulating into another local named `a`. The delete branch builds a `NormalDialog` called `dialog1`, shows it, and attaches the listener that calls `deleteproductcar()`. Nothing is broken. The names just hide what the values mean, and the trailing "1" hints at a second dialog that this branch never creates.

I want a pure rename: `a` becomes `total` in both spots, and `dialog1` becomes `dialog`. Before settling on those names I need to check that neither `total` nor `dialog` already names a field or another local in the enclosing scopes. A field of the same name would be shadowed, which compiles fine but could confuse a later reader. A local in an overlapping scope would not compile. I also need every use of the old names covered, including the `BigDecimal` construction that follows each loop, or the file won't build.

I'm tempted to also move the sums from float to `BigDecimal` arithmetic. The existing comments describe float products rounded with HALF_DOWN against the exact binary value, and exact decimal math would be more correct. That would change displayed totals in edge cases, though, and it belongs in its own change. I'm also leaving alone the misspelled `tvSellMoeney` and the odd `OnRightClick` casing, since those names may be referenced elsewhere.

Behaviour stays identical, so the compiler does most of the checking. A quick manual or UI check is still worthwhile: with a couple of items selected, the total should match what it showed before, 12.5 × 3 should still read "37.50", toggling select-all should update the figure the same way, and confirming deletion should still remove the chosen items.